The movie-loading coroutine and the logo-cache cleanup cannot use what they need from AppsRepository2: loadAllSources, loadMySources and imagesCache are private, so the code does not compile. Callers should reach these directly, and the factory should build AppsRepository2, so that movie data, sources and logo cleanup load through one repository.

Right now AppsRepository2 implements AppsRepository and keeps imagesCache, loadMySources and the ABTestSettings.loadAllSources extension private. LoadMovieDataCoroutine calls both loaders and passes a listener that is told when it must wait on appsMutex or imageMutex. LogoCacheCleanup reads imagesCache from its holder. None of these compile while the members stay private, and the factory still builds the old AppsRepository. I will make the three members public and stop implementing the interface. Declaring the loaders on the interface instead would tie it to ABTestSettings and MySources, and viewModel.appsRepository is probably typed as AppsRepository2 now, so the interface adds nothing.

Because loadAllSources is a member extension, callers need the repository in scope, for example with(repository) { settings.loadAllSources(...) }. The tryLock behaviour must stay as it is. A test should check that a second concurrent caller has its listener invoked and waits, instead of starting a second fetch. Other users of the AppsRepository type still need checking.